The adjust-demo-funds dialog binding does not get the view at binding index 7 as a field. It is cast locally but never handed to the binding constructor. The binding class needs that text view so code using the dialog can read and update it like the other labels.

Right now the dialog's binding setup casts nine views, textView5 through textView8 among them. It builds DlgAdjustDemoFundsBindingImpl from component, view, and then textView8, indicator, imageView2, priceEditText, linearLayout, textView6 and textView5. The local textView7, cast from bindings[7], is never used after that, so the binding has no field for it. Other files in the project probably expect the binding to expose that view. My plan is to pass textView7 as one more constructor argument, after textView5, and to correct the comment: eight views become fields, not seven.

The DlgAdjustDemoFundsBindingImpl constructor and its generated base class have to take the extra CustomTextView parameter in the matching position. That still needs a look, because an ordering mismatch would compile and then bind the wrong view. A test should inflate the dialog and check that the new field is non-null and refers to the view at index 7, not to textView5 or textView6.